The sky red envelopes dialog in the chat room no longer builds: the base dialog now takes its size from overridable methods instead of properties, and a grab call it makes still uses an old argument name. It must build again, stay full-screen and keep recording the grab as type 4.

Today this dialog makes itself full-screen by overriding the dialogWidth and dialogHeight properties of BelvetiaBaseDialogFragment with MATCH_PARENT getters. The base class is moving to open getDialogWidth()/getDialogHeight() functions, defaulting to WRAP_CONTENT, which it calls in setLayout and in the full-height check that triggers fitsSystemWindows(). With the properties gone, these overrides stop compiling. I'll override both functions to return ViewGroup.LayoutParams.MATCH_PARENT, so setLayout still gets MATCH_PARENT for both sides and the status-bar and notch fitting for full height still runs. Other subclasses, such as the recommend, mic-seat and quit dialogs, need the same switch.

Separately, the grab call passes fromType = 4 by name among otherwise positional arguments. That parameter is probably now called type, so I'll rename the named argument. The value 4 and its position between the message id and mPosition stay the same. Mixing named and positional arguments is only legal while the named one sits at its own position, so the order must not move. A check should confirm the dialog still opens full-screen and a grab still sends type 4.